The splash-image model classes and their callers use accessor and interface names that are unclear (`am`, `ak`, `c()`, `q_()`, `o_()`, `b()`), plus a cryptic internal exception type. Nobody can tell what is being read. The classes should implement Realm's normal proxy interfaces with descriptive `realmGet$…` accessors, so the code is readable and stays consistent with Realm's proxy contract.

Right now `IconEntry` implements `io.realm.am`, and its constructor calls `b()` on itself cast to `RealmObjectProxy`. Its path and name come back through `c()` and `q_()`. `IconSchedule` has the same problem with `ak`, `c()`, `d()`, `e()` and `o_()`. Callers such as `getIcon`, `toString`, `isActive`, the download service, the splash fragment and the tests all depend on these names, so a reader cannot tell a path from a name or a revision. I want to move to `IconEntryRealmProxyInterface` and `IconScheduleRealmProxyInterface`, use `realmGet$path`, `realmGet$name`, `realmGet$items`, `realmGet$startDate`, `realmGet$endDate` and `realmGet$revision`, and have the constructor call `realm$injectObjectContext()`. These are the names Realm's proxies expect, so I am matching that contract instead of adding my own wrapper getters on top of the unclear ones.

Every caller has to move in the same step, or the build breaks. Typing `realmGet$items` as `RealmList<IconEntry>` also removes the `(IconEntry)` casts in the fragment and the test. In the download service, the catch of `io.realm.internal.f` becomes `RealmException`, which is probably the intended type, though I should check that. Tests should confirm that revision, item count, name and path read back correctly, and that `isActive` still works after the rename.